CustomTextureSurface does not build against the GSYVideoPlayer library the app depends on. It refers to library types and methods by unclear short names such as a_2, b.d, b.e, view.a.c, render.b.a and GSYVideoGLView.a, and none of them match the library's public API. As a result, the custom surface renderer cannot be wired into the player, and the small-video screens cannot show video through it. It should implement the library's real render-view contract and use its real listener and helper names, with its current behaviour unchanged.

Today the class extends SurfaceView and implements SurfaceHolder.Callback2, MeasureHelper.MeasureFormVideoParamsListener and an interface named a_2. Its surface listener is typed as render.view.a.c. The renderer hook takes render.b.a and the effect filter takes GSYVideoGLView.a. The overridden methods with short names are a(), b(), a(d, boolean) and a(File, boolean, e). The static createSurface helper ends by calling render.a_2.a to attach the view to its container. Every one of these names is unclear and does not resolve to anything in the library's public API, so the @Override annotations cannot line up with a real interface.

The library's render-view interface is IGSYRenderView. Its surface callback is listener.IGSYSurfaceListener, the custom GL renderer base is glrender.GSYVideoGLViewBaseRender, and the effect filter is GSYVideoGLView.ShaderInterface. The shot callbacks are GSYVideoShotListener and GSYVideoShotSaveListener. The interface methods are initCover, releaseRenderAll, taskShotPic and saveFrame, and the helper that places a view in its parent is GSYRenderView.addToParent. I am mapping each unclear reference onto its real counterpart by its position and signature. For example, a() returns a Bitmap and is initCover, and the File/boolean/listener overload is saveFrame. I am not writing an adapter layer or wrapper interface around the unclear names. That would keep two vocabularies alive for no gain, while renaming lets the compiler and @Override confirm each mapping directly.

Behaviour must stay exactly as it is. initCover still returns null. releaseRenderAll, taskShotPic, saveFrame, setGLRenderer and setGLEffectFilter stay empty, which matches the class doc saying the GL, effect, shot and transform hooks do nothing. setIGSYSurfaceListener still adds the holder callback before storing the listener, so surface events still flow only after a listener is set. createSurface still clears the container when it has children, then sets the listener, rotation and params listener before attaching the view. The saveFrame parameter is named GSYVideoShotListener, the same as an imported type. Java allows that, and the body never uses it, so I am leaving the name alone rather than widening the change.

I am using fully qualified names for IGSYSurfaceListener and GSYVideoGLViewBaseRender, matching how the file already writes these types inline. Only the shot listener types and IGSYRenderView become imports. The getter, the setter and the createSurface parameter all have to move to the same listener type together, or the field assignment will not type-check.

This class does not stand alone. TextureSurfaceRender subclasses the render wrapper and calls createSurface, so it has to extend GSYRenderView and override addView with the same real parameter types. It must store the result in mShowView instead of a field named a. Elsewhere in the app, similar unclear references to Glide, Gson, ButterKnife and RxJava need the same treatment: Glide and RequestManager, Gson and GsonBuilder, TypeToken, fromJson, ButterKnife.bind, Observable. Otherwise the module still will not build. Other call sites in further files probably need the same review.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm four things. First, createSurface empties a populated container and leaves exactly this view in it. Second, the view's rotation equals the value passed in. Third, the listener receives surface-available and surface-destroyed events once it is set. Fourth, initCover returns null, so callers that ask for a cover frame handle the absent bitmap.